In FullPostFragment, the code that loads the post author's avatar is written as a chain of calls with unclear short names, so nobody can tell what it does. It should use Glide's normal, readable API, like the other screens, without changing how the avatar looks or behaves.

When post.car.user is not null, the avatar is loaded with a fully qualified chain: g.f.a.e_2.u(context).s(avatarUrl).e(g.f.a.t.e_2.g0(R.drawable.ic_avatar_normal)).B(new g.f.a.p.q.e.c().e()).o(ivAvatar). The names tell me nothing. Going by the arguments and by the same pattern in the other fragments and adapters I'm converting, this is probably Glide.with(context).load(url) with a placeholder request option, a drawable cross-fade transition, and then into(ivAvatar). There's no asBitmap step here, so the cross-fade should be DrawableTransitionOptions and not BitmapTransitionOptions, which the bitmap loads elsewhere use.

I'll rewrite only this chain with Glide, RequestOptions.placeholderOf and DrawableTransitionOptions().crossFade(), and add the three imports. The old names were fully qualified inline, so there are no imports to remove. The null-user branch and the rest of the binding stay as they are. To check it, the avatar should still show ic_avatar_normal while loading and then cross-fade into the image from avatarUrl. A post with no user should still show only the message and bind the rest of the post.